When a share list is passed in and the user picks a channel that the list has no entry for, the share chooser crashes. Examples are a notes app when the list has no "normal" item, or WeChat when no WeChat item is given. The same happens when no icon bitmaps were supplied for the WeChat channels. Callers often send partial lists, for instance only an MMS entry. In that case, picking an uncovered channel should quietly close the chooser without launching anything. When icons are missing, the WeChat share should still go through with the default icon.

In this helper, the selected channel decides which item to fetch. Channel 2 fetches the WeChat timeline item, 1 the WeChat friend item, and 3 the MMS item. Every other channel fetches the normal item through getShareListItem. The code then reads fields from that item right away, such as shareBmpKey, shareUrl, content and title. If the list has no entry of that type, getShareListItem probably returns null, and the first field access throws a NullPointerException. The WeChat branches also call shareBmpMap.get directly. If the caller supplied no bitmap map, that call fails even when the item exists.

For a missing item, I check the result for null right after each getShareListItem call. When it is null, I finish the activity and return. Nothing meaningful can be shared without the item, so closing the chooser is the honest outcome. I considered falling back to the normal item for the other channels. The comment calls normal the fallback for every other type, but I read that as describing the default branch only. The normal item can itself be absent, so a fallback would still need the null check. Keeping each branch explicit is simpler. For a null shareBmpMap, I treat it the same as a missing key and yield a null bitmap. The existing code already replaces a null bitmap with the default share dialog drawable, so no new fallback is needed.

Edge cases remain. An item can exist with a null content. The MMS and normal branches call content.contains, which would still throw in that case. That deserves a separate look at what getShareListItem guarantees, but I am leaving it out of this fix. The early return must come before any intent is built or started, so nothing leaks out on the failure path.

The test builds a list holding only an mms entry and launches the chooser. It taps the notes app, which has no normal item. It then asserts that no activity was started and that the chooser is finishing. That pins both halves: the crash is gone, and nothing is sent.